When privacy is agreed and a non-silent crash happens, the handler tries to open the upload activity. If starting that activity fails, the crash report is lost. The report should still be delivered, this time through the recovery service.

Today dispatchReport picks exactly one path. With privacy agreed and a type other than SILENT, it builds an Intent for CrashUploadActivity and tries to start it. Any Throwable is caught into crashException, and nothing else happens, because the service branch is the `else`. A failed activity launch therefore drops the report. I want the service to act as the fallback. I'll initialise `data` to null, close the activity branch on its own, and follow it with an independent check: when `data` is still null (privacy not agreed, or SILENT) or crashException is set, build the CrashRecoveryService intent and put the upload bean on it. That keeps the existing routing and adds only the failure case.

One edge case is that crashException keeps the activity's error when the service is then tried. I should check how later code uses it, probably just for logging, so it isn't treated as the service's own failure. A test should make the activity start throw and assert that the service gets the report. It should also assert that a successful activity start does not start the service, and that SILENT still goes straight to the service.